The comments in our Robolectric UI tests are written as lowercase fragments with no closing full stop, for example "the bottom tabs" or "the switch's work runs in the view model's scope on the main looper". They read like notes rather than sentences, and they don't match the comment style used elsewhere in the project. Every explanatory comment in these test classes should start with a capital letter and end with a full stop, with the wording otherwise kept as it is. The tests themselves must not change in any way.

The home shell test class explains almost every step with a short line comment: the state a step waits for, why the player is driven through the main looper, what several private helpers return or do. All of these comments start in lowercase and have no final stop. Some span two lines, such as the note on leaving the app early and the one on the swipe helper. The same habit runs through the neighbouring test classes, including the startup initializer test, the push start and push controller tests, and the main activity test. So the fix should cover all of those files together, not just one.

The cause is purely a matter of style. These comments were written as running captions. The repository's convention, though, is full sentences with a capital letter and a closing full stop. No behaviour depends on them. The value of fixing them is that the tests read the same way as the rest of the code, and that later comments will follow one pattern instead of two.

I am deliberately not rewording. Many of these comments carry precise details that are easy to lose in a rewrite. Examples are that the livestream page comes after the second story's page, that the home pager is the first of the tabs' lists, that the gallery badge is picked rather than the page that holds the gallery block's label, and that the player's clock is advanced on the main looper. A rewrite risks drifting away from what the code actually does. So I will only capitalise the first letter and add a stop at the end. One option would be to fold some comments into KDoc on the private helpers such as reach, startedActivity, tapLink, tapTab and swipePager. That would change their form and push the change beyond punctuation, so I will keep them as plain line comments.

Several edge cases need care. For a two-line comment, only the first word of the first line gets a capital, and the stop goes only at the very end of the second line. Comments that already end in a quoted word, such as the one ending with "Öffnen" or the one about the pager passing "Für mich", still get a stop after the closing quote. Comments that already contain a colon or semicolon in the middle keep them, so "Opening the story's article pauses it; coming back resumes it where it was paused." stays one sentence. Leading words that are names keep their spelling. "Firebase's provider" already starts with a capital, and "WorkManager" stays exactly as it is. The swipe helper's comment begins with a verb describing the function, so it simply becomes "Swipes…". I will leave string literals like "Später fragen" and the assertion messages untouched, because the tests match on them.

No code moves with this. Every waitUntil timeout, matcher, and call stays exactly as it is, and so do the annotations such as @Suppress("DEPRECATION"). It is easy to slip while touching lines this close to code, so I will check that only comment text differs in each file.

No new test can meaningfully pin down comment casing. The only real check is that the suites still compile and pass unchanged, covering the home shell, push start, startup initializer, push controller and main activity classes. That shows the tests still behave as before. A quick search for line comments that still begin in lowercase under the test sources will also show whether any were missed in the files changed alongside this one.